On the order confirmation page reached from the shopping cart, a customer can tap the remarks field, type a note such as "No chilli" and save it. When they come back to the confirmation page, the note is not shown, so it looks as if the remark was lost. The delivery fee and pay details may likewise fail to reach the per-merchant rows. The note that was entered should appear on the cart confirmation page, so the customer can trust that it goes with the order.

In ConfirmProOrderAdapter, each merchant section builds a nested adapter, mAdapter, which draws the goods rows and, inside them, the fee, remark and payment summary. The outer adapter keeps the remark, mDeliverFee, isDisplay, mMerchantPaysBean and needPayAmount, but while it binds a section it only sets a listener and then calls mAdapter.update(merchantBean, goodsList). Those values never reach the nested adapter. The remark that comes back from RemarkActivity is stored on the outer adapter, while the rows that should show it come from an inner adapter that has no remark. That is probably why the text does not appear.

The fix is to pass these values on to the nested adapter during binding, after the listener is set and before update, so the rows are bound with them already in place. I could instead change the activity so it reaches into each nested adapter itself. That would spread the knowledge of nested adapters beyond the outer adapter, so handing the values on where mAdapter is built is simpler. I still need to check that the nested adapter's setters tolerate null, for example an empty remark or no pay bean before the pay data loads.

The test should follow the real path: add an item to the cart, select all, pay, and land on ConfirmProOrderActivity. Then tap tv_confir_order_info_remarks, follow the intent to RemarkActivity, enter "No chilli", and confirm through tv_title_sub_title. It should feed the result code and intent back to the confirmation activity through Robolectric's receiveResult, and then wait until "No chilli" appears in the page's view tree.